The "mark all read" button on the message center screen, tv_all_read, is typed as CanvasClipTextView in ActivityMsgCenterBinding. The app is standardizing on CanvasTextView for these canvas-backed text views: follow buttons, copy-URL text, message badge counts and classification labels. The message center binding should expose tvAllRead as a CanvasTextView, consistent with the other bindings. If the layout and the binding disagree on the type, the screen crashes with a ClassCastException when it opens.

Today ActivityMsgCenterBinding imports CanvasClipTextView, declares the tvAllRead field and its constructor parameter with that type, and in bind() casts the result of rootView.findViewById(R.id.tv_all_read) to it. The comment there says the cast throws ClassCastException if the view is any other type. So once the tv_all_read element in the layout is a CanvasTextView, this cast fails at runtime unless the binding changes with it. The layout XML probably needs the same switch, and I should check that. I will replace every reference in the binding: the import, the field, the constructor parameter, the local variable, the cast and the comment. The null check, the missingId value "tvAllRead" and the other views (ivTitleBarBack, tabLayout, tvToolbarTitle, viewPager) stay as they are.

The same rename applies to the sibling bindings: IncludeAuthorHeaderBinding, AuthorInfoBinding, MsgTabViewBinding, ItemIndexMaterialSecondClassifyBinding (whose root itself is the view) and ActivityMyCreationBinding. Callers that read tvAllRead and rely on clip-specific API on CanvasClipTextView would stop compiling, so I need to check how the activity uses it. I am not assuming CanvasTextView offers the same methods. A test should inflate the message center layout and call bind(). It should assert that binding succeeds and that tvAllRead is a CanvasTextView, which confirms the layout and the binding agree.